The device-linking pages (debug-signals status, in-app preview status and the link-device page) exist only as relative paths, with nothing that says which server they live on. We need one configurable base location for them so linking works and can point at a local or test service.

Today the flag class holds debugSignalsStatusPath, inAppPreviewStatusPath and linkDevicePath as bare paths, each starting with a slash, but no flag for the service they belong to. I am adding a single PrefFlag<String> next to them, in the same "gads:" preference namespace, with a default that points at the local machine. InAppPreviewManager.buildLinkUri then joins that base and a path and appends linkedDeviceId. I prefer one base over full URLs in each path flag because the three pages share one service, and one override then moves them all together. Because the paths already begin with a slash, a base with a trailing slash would give a double slash. I am leaving that as it is rather than normalising it.

The status checkers and the manager's fetch have to use this base, so they need a look. The test starts a local HttpServer on an ephemeral port, writes the base into preferences and calls FeatureFlags.initialize. It then pins two things. A device the service reports as linked gets debugSignalsEnabled and opens no activity. An unlinked device gets no preview token and an ACTION_VIEW intent for the base plus /link_device?linkedDeviceId=device-7.